The repository entity classes pick per-database DDL by comparing getConfiguredDbms() against bare integers: 1 and 2 for SQL Server and SQL Anywhere, 3 for Oracle, 4 for Informix, 5 for DB2. Anyone reading the collaboration table's schema creation or upgrade code has to know this mapping from memory, and a wrong digit would quietly run the wrong dialect's DDL. I want every such check, in this class and in the sibling repository classes, to name the database it means. The SQL each branch executes and the order of the branches should stay the same.

In this class, the schema creation method chooses among four blocks of create-table SQL: 1 or 2 gets the SQL Server/Anywhere variant, 3 Oracle, 5 DB2, 4 Informix. The upgrade path is built the same way. When the stored version is below REPOSITORY_VERSION_NUMBER, the name column is widened to 160 characters. For 3 that is an Oracle "modify". For 1, 2 or 4 it goes through alterSQLTableSchema. For 5 it is a DB2 "alter ... set data type". The integers are the only test of which vendor each branch is for. The branch comments and SQL syntax suggest the mapping, but nothing in the code enforces it.

The cause is only readability. Nothing is broken, but the same magic numbers repeat across many classes: ReposAttribute, ReposRelnRoleBOAttr, ReposNativeMapDefinition, the BM component class, the DLM class, and probably more. Each place depends on the reader knowing the encoding.

I'll use named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX, REPOS_DB_DB2. They need to be reachable without qualification from every entity subclass, so they belong wherever getConfiguredDbms() is inherited from. I still need to check where that is and make sure each constant keeps exactly the value of the literal it replaces. I could switch to an enum or a switch statement, but getConfiguredDbms() returns an int and is used in many files. Swapping literals for int constants keeps each comparison and every branch order identical. That includes the negative check in ReposAttribute, which throws for anything other than Oracle after the other branches.

The edge case is a mismatch between a constant's value and the old literal, which would silently send a database down the wrong DDL path. In the SQL Server/Anywhere checks, swapping 1 and 2 would not matter, because both always appear together in the same branch, apart from the BM component upgrade, which checks SQL Server alone. A test should pin each constant to its old value: SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4, DB2 5. It should also show that createSchema and upgrade here still issue the same statements for each configured DBMS.